On high-density screens the transformation-tip gesture icon in the photo editor, the main menu bottom panel padding, and the add-element preview padding all come out too small. Their sizes get divided by the screen density before use. They should keep their intended physical size on every device.

In PhotoEditorActivity, guideIconWidth is three fifths of the screen width in portrait, or of the screen height in landscape. The result then goes through ImageTools.pxToDp, which divides it by the density scale. But the width is used as a pixel size, and getScreenWidth/getScreenHeight already return pixels, so the division shrinks the icon on any device with a density scale above 1. MainMenuActivity's panelPadding and AddElementActivity's padding do the same to values from getDimension. getDimension already returns pixels, so those paddings are divided by density too.

The fix is to use the pixel values as they are and not convert them. I keep the integer division order and update the comment to say the width is in pixels. Once every caller is gone, pxToDp has no use, so I drop it from ImageTools along with the now-unused import in AddElementActivity. A test should pin guideIconWidth to screen width / 5 * 3 in portrait and screen height / 5 * 3 in landscape, unchanged by density.